The add-feed tests in NewsTest read the dialog state right after clicking, and they run under Robolectric's paused main looper. Posted UI work may not have run yet at that point, so checks of the dialog and its result are unreliable. An invalid URL also has no guarantee that nothing gets saved. The tests should wait for pending main-thread work at each step and confirm that a rejected URL stores no feed.

Today the addFeed helper clicks the add-feed menu item, grabs the latest dialog from ShadowDialog, asserts it is showing, fills the Title and URL fields, and clicks the positive button. It then returns without giving the main looper a chance to run. With Robolectric's paused looper, work posted by the show call or by the click handler is probably still queued. So isShowing and anything the caller checks afterwards can observe a stale state. I plan to idle the main looper via shadowOf(Looper.getMainLooper()).idle() right after fetching the dialog, and again after the positive click. That way every caller of addFeed sees settled state without each test having to repeat the idling. The Dialog import appears to be unused, and I'll replace it with the Looper import.

For the "not a url" case, the test already checks that the dialog stays open and then dismisses it. It does not yet check the important side effect. I'll assert that a fresh RssFeedDatabase for main returns an empty getAllFeeds(). This pins down that a rejected URL persists nothing, and it relies on the database being empty at that point in the test. The later unreachable-URL case keeps its waitFor on the screen text.